The electricity-bill recharge screen (DFCZActivity3) still fetches its list and last recharge account over plain HTTP, while the app's recharge screens are moving to HTTPS. Also, when the screen opens, an earlier selection of bill type can carry over from a previous visit. The screen should use HTTPS endpoints and start with the type selection cleared.

Right now getLastRechargeAccount and getList in DFCZActivity3 post to the ElectricityApebig endpoints with an http scheme. The same endpoints in DFCZActivity (ElectricityBill) and NewChoongzhiActivity2 (TelApe) are being switched to https at the same time. I'm only changing the scheme and keeping the rest of each address as it is, including the odd double slash, because the server routing probably depends on it. I'm not pulling the base address into a shared constant here. That would be a wider refactor than this screen needs. The token parameter and response handling stay the same.

Separately, initData already resets Constants.shenfen2 and Constants.cityss2, but it leaves Constants.types2 alone. Because these are static fields, the type picked on a previous visit leaks into the next one. I'll clear types2 next to the other two before the DFTYPE click listener is wired. Other screens that read types2 probably deserve a look too. A test should check that both calls hit https addresses and that types2 is empty after initData runs.